The action that refetches a source's page, and writes the new title, icon and notices into the editor, lives in a class called l53. That name tells readers nothing. The test and the word editor screen both refer to it. The class should get a name that says what it does, so the code is easier to follow and maintain.

The class already has a doc comment saying what it does. It reads the page through the share repository off the main thread. It raises the no-title notice when the page has no title, and it marks the icon as changed only when the bytes differ. Its name is still l53, which is unclear. I am renaming it SourceRefetchAction and moving it to match. This is a plain rename with no change in behaviour. The constructor keeps the same parameters in the same order, and the nested Refetch block keeps its logic. Only the types of its click field, its constructor parameter and the local click variable in its body change.

Every reference has to follow the new name. That covers the refetch test's construction and the composer block in WordEditScreen. The comment there warns that new constructor values must join the f/h chain, and it names the class, so that comment needs updating too. The existing test already checks the refetch behaviour. It just needs to build the renamed class and still pass.